Passenger activities set up their content layout, inset handling and edge-to-edge window mode through a mix of helpers that live in different packages under different names (ActivityIntents, ActivityHelper, RouteBuilder). The inconsistency makes the screens hard to read and maintain. Every passenger screen, including the view-image screen, should do this window setup through one shared helper.

This view-image activity currently splits its window setup across two helpers. It sets its layout with ActivityIntents.setContentLayout, registers a top-inset callback with ActivityIntents.setInsetsListener to push the toolbar below the inset, and turns on edge-to-edge with RouteBuilder.applyEdgeToEdge. Other passenger screens import a helper with the same name from other packages, and some also use ActivityHelper. There is no single place that owns this behaviour.

The other activities are moving to one ActivityLayouts class in app.core.client.util. I want to move this screen onto it too instead of leaving a small wrapper around the old helpers. The calls map directly: bindLayout, observeInsets and applyEdgeToEdge(this, true). The inset lambda and its toolbar padding logic stay as they are. observeInsets calls requestApplyInsets after it sets the listener, so it has to run after bindLayout, which the current order already does. Once no screen uses the old helpers, they probably can go, but that still needs a check across the project. A test should confirm that the toolbar's top padding follows the reported top inset and that edge-to-edge is applied.